The table header renderer still depends on the old look-and-feel entry points. It takes colours from the base look-and-feel class, extends the old button UI, and uses the general LAF utility class for antialiasing and rounded shapes. Those APIs are being retired in favour of the Nokia look-and-feel and a dedicated graphics utility, and sibling widgets such as the header cell renderer and the badge label are moving over. The renderer should compile and paint against the new APIs, with the same arrows, gradient header, disabled state and sort badge as before.

Today TableHeaderRenderer builds its static up and down ArrowIcons from BaseLookAndFeel.getControlTextColor(). Its inner HeaderButtonUI extends LafButtonUI. When painting, it calls LafUtils.enableAntialiasing and LafUtils.restoreAntialiasing around the header fill and the gradient. It also falls back to BaseLookAndFeel.getWhite() when the background is a UIResource. paintBadge uses LafUtils for antialiasing and for createRoundRect. The rest of the code base is leaving those classes: HeaderCellRenderer and BadgeLabel are moving to NokiaLookAndFeel and com.nokia.laf.util.GraphicsUtil. This class has to follow, or it keeps the old APIs alive.

The work is mostly swapping callers. Colours come from NokiaLookAndFeel.getControlTextColor() and getWhite(). Antialiasing and the round rect come from GraphicsUtil. The inner HeaderButtonUI now extends CustomButtonUI. HeaderCellRenderer's own HeaderButtonUI moves to NokiaButtonUI instead, so the two renderers do not get the same base class. I keep the one I pick for this class consistent with what it overrides. I still need to check that CustomButtonUI has the hooks HeaderButtonUI relies on, mainly the paint(g, c) path it calls after filling.

I keep the argument shapes the same on purpose. enableAntialiasing still returns an opaque Object that goes back into restoreAntialiasing. createRoundRect still takes the component, x, y, width, height and arc. In paintBadge those are a width from getBadgeWidth(), a height of fontsize + 6, and an arc of 14. Because the signatures match, I am not adapting any logic, and the painting sequence stays the same. HeaderCellRenderer instead calls applyRenderingHints and restoreRenderingState. I am not switching this class to that pair, because its antialias calls map directly onto the methods BadgeLabel also uses.

LafUtils itself stays imported. isCustomColored(header) is still called in the disabled branch, and I have not moved it, so I should not drop the import. LafDefaults.getDisabledBackground() and BackgroundPainter also stay. The restore calls matter most, since there are two exits from the painting block. One is the early return in the disabled branch when FilterTable.loopBreak is false. The other is the normal path after paintGradient. Both must restore through GraphicsUtil with the same styleObject. If I pair a GraphicsUtil enable with a LafUtils restore, the saved hint could be mismatched and antialiasing would leak into later painting. paintBadge has its own enable/restore pair around the font change and needs the same care.

The icons are static fields, so NokiaLookAndFeel.getControlTextColor() runs at class load. If the Nokia look-and-feel has not set that colour yet, the arrows pick up whatever value is there at that moment. The old class had the same timing. I should still check that the new getter does not throw before the look-and-feel is installed.

Other callers of BaseLookAndFeel and LafButtonUI still need a look, but that is outside this file. For a test, I would render the header with sorting both on and off, and render a disabled header. I would check that the graphics context's antialias hint after painting matches its value before painting. I would check that the badge paints a rounded shape of the expected height. I would also check that the arrow icons use the Nokia control text colour.